The flight detail screen still reports its fullscreen map, address dialog and a third view event (named RalleLiaShown, purpose unclear) under older LinkAction event names. It should report the current LinkAction events, consistent with the reworked analytics call sites elsewhere.

Today FlightDetailActivity tracks three events. It tracks MapFullscreenOpened right after startActivity for the map, AddressDialogOpened after the dialog is built with fullAddress, and RalleLiaShown at the end of a method that runs just before setupCloseButton. Analytics call sites across the project are moving to a reworked event set: DiscoverMapClickListener now uses LinkAction.LinkOwned and LinkHidden, TrainDetailActivity uses ProfileEvent, and ScreenEventMapper uses ScreenEvent2. So these three calls probably need to follow. I plan to map them one to one onto LinkHovered, LinkClosed and LinkEdited. I don't want to keep the old names as aliases, because that would leave two parallel catalogues.

Each call stays where it is. The map event still fires after startActivity, so a launch that throws records nothing. The three actions must stay distinct events. The new names don't obviously describe the actions, so the mapping should be checked against the current event definitions. I still need to check for any other uses of the old names. A test should confirm that each action tracks exactly its new event, once.